In the loop that scans a notification's child views for the "SearchForText" sample TextView, the label text is held in a local named `str`, which says nothing about what it holds. Rename it to describe its contents. Behaviour must stay exactly the same.

The loop in NotificationTextColors walks the children of a ViewGroup. For each TextView it reads the text into a local called `str`. It checks whether that text starts with "SearchFor" and then whether it equals "SearchForText". When both hold, it captures the view's text colors and text size. The name `str` only states the type. A reader has to trace back to the `getText().toString()` call to learn that it is the TextView's displayed text. The same kind of cleanup is happening in sibling classes at the same time: `url2`, `result2`, `anInt` and similar placeholder names are being replaced with meaningful ones.

I rename the local to `text` and update its three uses: the declaration, the `startsWith` check and the `TextUtils.equals` comparison. Nothing else in the method changes. The prefix test still runs first, then the exact-match test, and the same values are captured. The name `text` should not clash with anything else in the method, but I'll confirm that before settling on it. A pure rename needs no new test. Any existing check that the colors and size are picked up from the "SearchForText" view should still pass unchanged.